Each Robolectric job test class keeps its own private copy of the helper that runs the main looper. Some also keep a copy of a tap helper that clicks a view and returns the intent it started. These copies are identical and drift-prone. They should live in one shared place so every job test runs the looper and taps the same way.

StampSettingsJobTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. ExitAndUpdateJobTest and CameraScreenJobTest have the same copy. PremiumJobTest and MoreToolsJobTest also carry an instance tap(Activity, int). It clears the next started activities on the app shadow, clicks the view, idles, and returns getNextStartedActivity(). The package already has a package-private JobTests utility that several tests import statically for waitFor and forget, so it is the obvious home. A base test class would also work, but it forces inheritance on classes that do not share setup.

Moving tap to a static method means it can no longer use each class's app field. It has to fetch RuntimeEnvironment.getApplication() itself. That should be the same application the field holds, so behaviour is unchanged. In each test I drop the local helpers and the now-unused Looper and Activity imports, and add static imports of JobTests.idle and, in PremiumJobTest and MoreToolsJobTest, tap. The shadowOf import stays wherever the test still calls it directly. No new test is needed. The existing job tests passing unchanged pins the behaviour.